Trimming of the request history runs on the Swing thread without holding the server's lock. Server threads add and update history entries under that lock, so trimming can race with them and corrupt or mis-index the list. History trimming should be serialized with every other access to the history.

Right now, after a request finishes and the row update is fired, trimHistory is scheduled through SwingUtilities.invokeLater. The comment there says it runs outside the lock. The method under that lock is synchronized, and trimHistory is not. It walks this.history backward from the end down to index 1, dropping finished requests until the size falls to MAX_HISTORY_SIZE. It reads the size and removes entries while server threads may be appending or looking up indices in the same list under the monitor. That is a plain data race on a shared list.

The least invasive fix is to make trimHistory synchronized on the same object. Because it is posted with invokeLater, the caller does not wait for it to run, so there is no reentrancy or deadlock concern from that call path. I'll reword the comment to say trimming takes the lock itself. It is still worth checking whether anything else holding the monitor waits on the Swing thread, such as invokeAndWait, since that would now risk a deadlock. The index-minus-one case for an already-trimmed request is unchanged. A test should run concurrent request completion alongside trimming and assert the list stays consistent and index 0 is kept.